Photos passed through the image path utility are re-encoded at full resolution. Large camera images therefore produce huge files and use a lot of memory. The output should be capped to a bounded longest side. When JPEG encoding fails, the caller should get the original path back rather than a broken output file.

Right now the method decodes the bitmap, returns src if decoding yields null, and otherwise reads the EXIF degree and rotates with a Matrix when it is non-zero. It then writes JPEG at the given quality to target and returns dst. Nothing limits the dimensions, so a very large photo is rotated and compressed at full size. The return value of compress is also ignored, so a failed encode still returns dst. I downscale right after decoding, before rotation, so the Matrix pass works on the smaller bitmap. I scale by MAX_SIDE over the longer side, which keeps the aspect ratio, and clamp each dimension to at least 1 so a thin image cannot round to zero.

createScaledBitmap can return the same instance. I recycle the old bitmap only when a new one comes back, otherwise I would recycle the bitmap I still need. If compress returns false, I return src. The partially written file is probably left in place, and that still needs a look. MAX_SIDE has to exist as a constant in the class. Tests should pin down the following: output dimensions for an oversized image, untouched dimensions at or below the limit, aspect ratio kept, correct behaviour together with rotation, and src returned on compress failure.